ValreVioImpl accepts any PlanValidationHelper in its constructor, but validateDate casts it to PlanValidationHelperImpl. Any other implementation, such as a fake in a test, compiles and then fails with a ClassCastException at runtime. The constructor should state its real dependency so a wrong wiring is caught at compile time.

Right now the constructor takes a `validationHelper` typed as the interface `PlanValidationHelper`. `validateDate` then does `validationHelper as PlanValidationHelperImpl`, and a comment there warns that any other implementation throws ClassCastException. So the signature promises more than the class can deliver. The failure only shows up when `validateDate` runs. Narrowing the constructor parameter to `PlanValidationHelperImpl` makes the type say what the code needs, and the warning comment no longer applies.

Another option is to move whatever `validateDate` uses onto the interface and drop the cast. That is a larger change to a shared contract, though, so I'm keeping to the narrow parameter type. The cast stays, redundant but harmless, and I can clean it up later. Callers and DI wiring that pass the interface type, plus any test fakes, probably need updating to supply the impl. A test should build ValreVioImpl with a `PlanValidationHelperImpl` and check that `validateDate` updates `dateValid` without throwing.